In the page preview loader, the local names are unclear. The rendered preview bitmap is called `renderThumbnail`, which matches the name of the static method that produces it, so the variable reads like a call. In the square-or-tall branch the layout params are called `layoutParams2`, while the wide branch calls the same thing `layoutParams`. The two branches mirror each other, and the naming hides that. The loader should read plainly with behaviour left exactly as it is. The wider codebase is getting similar naming cleanups, and this keeps it consistent.

The loader finds the preview ImageView and its FrameLayout for page `index` in `pageSelector`. It renders a thumbnail at one third scale through `NotebooksListActivity.renderThumbnail`. If the result is not null, it resizes the frame to the bitmap's aspect ratio. When the width is greater than the height, it keeps the frame width and sets the height. Otherwise it keeps the height and sets the width. It then puts the bitmap into the ImageView. Any exception is swallowed.

Reusing the method's name for the result bitmap is confusing. I'll rename the local to `thumbnail`. I'll also give the params in the second branch the same name as in the first, `layoutParams`. Each declaration is scoped to its own if/else block, so the shared name doesn't clash. It also makes the symmetry of the two branches obvious. I considered pulling the shared get/set into one variable declared before the branch. I'm keeping it to renames only so the order of calls and the arithmetic stay identical, including the float cast before the division and the truncation to int.

Nothing about behaviour changes. The null check stays and still leaves the preview unchanged. The one-third scale factor stays. The strict greater-than comparison stays, so square bitmaps still go down the keep-height path. The empty catch stays too. No other file refers to these locals, so nothing outside needs to change. The neighbouring renames, such as `bitmap`/`path` in the notebook opener and `topMargin` in the margin animator, follow the same spirit. The existing comment's example still holds: 300x200 at width 120 gives height 80. Any test should pin that case, plus a square or tall bitmap that keeps its height, and a null render that leaves the view untouched.